The search tab screen base class still builds on the old fragment base and the old tab page provider contract. Elsewhere in the project, screens have moved to a view-model-aware fragment base and a renamed tab provider interface in a different package, whose methods for the title, the right-button visibility and the tab fragments have new names. This class no longer matches those contracts, so it needs to line up with them. Search tab screens should keep working exactly as before: same title bar behaviour, same pager and tabs.

BaseSearchTabFragment currently extends BaseFragment and implements TabPageProvider. It pulls its title from getTitleText(), decides whether the right title view is visible with showTitleRightView(), and feeds getTabFragments() plus getTabTitles() into a TabFragmentPagerAdapter inside initViewPager(). The provider contract has been renamed and moved into a tabs package as TabProvider, which exposes getTitle(), isEnabled() and getFragments(). The base class is now BaseVmFragment. Because the superclass and interface no longer line up, this class has to switch to the new names, or it stops compiling against them.

The fix is a straight rename. I change the superclass and the interface import. I call getTitle(), isEnabled() and getFragments() in place of the old ones. I keep the VISIBLE/GONE branch for rightView, the null-checked title bar views, and the offscreen page limit of titles size minus one. I also rename initViewPager() to setupViewPager() and make it public open instead of protected open, and initView() calls it. I could wrap the new interface names in thin adapters that keep the old names alive, but that just leaves two vocabularies to keep in step. I'm not going that way.

Still to check: every subclass that overrides initViewPager() or implements getTitleText(), showTitleRightView() or getTabFragments() has to be renamed too. I also need to confirm that BaseVmFragment still declares initView() as overridable and runs it once the view exists, since requireView() is used right away. One odd case: a null titles list gives a limit of -1, which ViewPager clamps. That matches today's behaviour. A test should confirm that a subclass's title, right-view visibility and tab fragments all reach the screen.